Tests that wait on the stub backend stall or time out when the app schedules work with a delay on the main thread, such as debounced UI updates or postDelayed callbacks. Those callbacks never run under the helpers' main-looper polling. The waiting helpers should let delayed main-thread work run as real time passes, so the bigger set of MainActivity tests can rely on them.

Right now both waitUntil and the event queue's next() poll the main looper with shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() only runs tasks that are already due at the current looper clock. Work posted with a delay stays queued, because the shadow clock does not move while we sleep with Thread.sleep(25) or block in events.poll(25 ms). So a condition that depends on a delayed post can never become true, and the wait runs until its timeout. I want each polling pass to advance the looper clock by roughly the wall time that passes between passes. That way delayed callbacks fire at a pace similar to real time.

I'll add a single idle() helper on the object that calls idleFor(Duration.ofMillis(25)). The 25 ms matches the sleep and poll interval both loops already use. Both loops will call it, so the step lives in one place, and tests can call StubBackend.idle() directly too. I'm not using runToEndOfTasks, because that would jump through every pending delay at once. That includes long timers or repeating tasks, which could loop forever or fire too early. The new java.time.Duration import is needed. A test should check that something posted with a short delay shows up within waitUntil.